The player kit no longer lines up with the SDK and the classes around it. Analytics events, error info, the Youbora session holder, live play requests, the cache data source handler, the cookie jar and network listener, and the rating helper all have different types and accessors now, so the kit's playback validation and Youbora tracking no longer fit them. The kit should work against these types again, and Youbora reporting should behave as it does today. A failed now/next lookup, or a refused restart, on a live request should reach callers as a player error in the now/next category.

Today `trackAnalytics` only acts on events that are `PlaybackEvent`s. It keeps one `YouboraSession` per request UID and reads tracker state through public fields such as `flags.started` and `flags.joined`. It takes error details from the `code`, `message` and `metadata` fields of `ErrorInfo`, and the ad click URL from `ad().url`. The HTTP client is built with a `SessionCookieJar` and `MetricsUtil(0)`. `LoginCheckContext` receives `getInternalBridge().core`. In `validate`, any request that is not a `VODPlayRequest` is cast to `LiveFeedSource`. Its now/next is fetched by `channelId`, and failures go to `ValueMapper(22)`. The names of several of these helpers are unclear, and they do not match what the neighbouring classes expose now.

The mismatch is the real problem. `LiveFeedMapper` now takes a `BaseLivePlayRequest`, reads `callSign`, rebuilds the request through `toBuilder().liveFeedInfo(info)`, and throws `RestartNotAllowedException` when a restart check fails. `RefreshScheduler` exposes `nowNextHandler` and a `RatingHelper`. `YouboraAnalytics` now owns the `adapters` map of `YouboraAnalyticsHolder` and the `metadataLoaded` flag. It reads user data from `rtiLabContext`. The kit has to follow these shapes, or it stops fitting the classes it drives.

For the live path I cast to `BaseLivePlayRequest` and call `getNowNext` with the request's `callSign`. I keep the two `LiveFeedMapper` steps in the same order. I add a cast of the mapped value to `PlayRequest`, because the mapper is an untyped Function. I also replace the opaque `ValueMapper(22)` with an inline `onErrorResumeNext`. It wraps any error into `PlayerException` with `Category.NOW_NEXT`, `true` and `0L`. Spelling the wrap out at the call site makes it clear that both a lookup failure and a `RestartNotAllowedException` end up as a now/next error. A separate mapper class would hide that. The cast still fails with a ClassCastException for a third kind of request, so the comment has to name the new type.

In the analytics code, the event type becomes `AnalyticsVideoEvent`. Tracker state is read through `getFlags().isStarted()` and `isJoined()`. Errors are read through `code()`, `description()` and `stackTrace()`, and the ad URL through `adClickUrl`. `updateOptions` becomes `applyEvent`, and the analytics flag becomes `isStarted`. The holder is an inner class, so I create it with `youboraAnalytics.new YouboraAnalyticsHolder(...)`. The typed locals become `Plugin`, `CustomExoPlayerYouBoraAdapter` and `CustomAdYouBoraAdapter`. The control flow stays the same: the start/join/resume order, the BR filter, the fatal error going to the plugin before start, and the early `fireInit` on `adCallEnd` and `resolvingAsset`. The other signature changes are `CacheDataSourceHandler` in `getCacheDataSourceHandler` and `initializePlayerView`, `MemoryCookieJar` over `SessionCookieStore`, `NetworkEventListener`, and `RTILabSDK.getInstance().rtiLabContext` for the login check.

The rating helper needs care. The only implementation available is `RatingHelperImpl`, which takes no tenant and carries only the Italian rules. Tenant-specific rules, for example for "esp", are not honoured after this. I will state that plainly in a comment so it can be followed up. The callers of `ratingHelper` probably also need a look to see whether any of them depend on tenant behaviour.

Tests should cover these cases:
- A live request whose now/next lookup errors produces a `PlayerException` of category `NOW_NEXT`.
- A restart request with a guid that does not match, or a program that does not allow restart, gives the same result.
- VOD requests skip the now/next step.
- In analytics, a sequence of initialize, ready, play and stop fires start only once. A stop error whose last code part starts with "BR" is not reported. A stop error before start goes to the plugin's `fireFatalError`. An `adClick` with a click URL passes it as `adUrl`.